The main tab screen only creates the tab the user opens, so other tabs (for example 沟通) do no first-time loading until visited. As a result the address book cache is empty until the user opens that tab, and flows such as approval, which pick the next person from it, find nothing. All tabs should load when the main screen starts.

Today the tab-switching loop in MainTabActivity adds a fragment via newTab(i) only when i equals the selected index and no fragment with tag "tab"+i exists yet. Non-selected tabs are hidden only if they already exist. So a tab that has never been opened has no fragment and never runs its first load. The communication tab fills the "addressbook" cache in ACache, and the approval flow depends on that cache, so it fails until the user visits the tab.

I'll create every missing fragment inside the same transaction. Then I show the selected one, and hide the rest with setUserVisibleHint(false). This is simpler than preloading the address book separately, and it keeps each tab's own loading logic. Because each fragment is still created only when it is missing, a later switch does not duplicate it. Tests change too. CrmTest can wait for the cache instead of fetching the address book itself. ContactTest has to invite the colleague before starting the app, because the tabs now load at launch.